The Widevine security level and the video quality bitrates are written as bare numbers (1, 3, -1, 8100000 and others) in several player classes. When a reader sees one of them, it is unclear what it means. They are also easy to get out of step when one place changes and another does not. Each value should have one meaningful, shared name that every caller uses, and behaviour must stay exactly the same.

In VideoPlayerUtils, the security level lookup maps "L1" to 1, "L3" to 3 and anything else to -1. Both catch branches, for UnsupportedDrmException and IllegalStateException, also return -1 after reporting the error. PlayerFragment and VideoQualityController compare against these same raw numbers, and the Java ExoPlayer class passes 3 as an argument to showWidevineSecuritySDWarning. The bitrate ladder (8100000, 4000000, 1500000, 550000) is also repeated in both ExoPlayer and VideoQualityController. I want shared top-level constants in the util package, and I will use the unknown/-1 value for the fallback branch and both error paths here. A top-level Kotlin constant is reachable from Java as ConstantKt, which fits ExoPlayer. An enum would force the integer API and every caller to change, and that is more than this cleanup needs.

The values must stay numerically identical. The reported-error messages still say "set to -1", so SECURITY_LEVEL_UNKNOWN has to equal -1 or those messages become wrong. A test should pin L1→1, L3→3, any other string→-1, and both exception paths→-1. It should also pin the four bitrates that ExoPlayer returns for each quality label, with "Sehr hoch" as the default when the label is null.